When a coroutine calling the gateway and accessory endpoints is cancelled, the bridge's generic exception handling turns the cancellation into an ordinary error response. That hides the cancellation from structured concurrency. Cancellation should propagate to the caller unchanged, while real failures keep their current local error codes.

In `EGDeviceServiceImpl`, the private `call` helper runs the Retrofit block and wraps the result in `NDEcogenieResponse`. Its `catch (e: Exception)` then maps any failure to a local code, such as 901 for `SocketTimeoutException`. `CancellationException` is an `Exception` subclass, so a cancelled suspend call is probably turned into a generic 900-style error response instead of being rethrown. The coroutine then carries on as if the request had failed normally, and its parent never learns it was cancelled.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch, and import `kotlin.coroutines.cancellation.CancellationException`. I'm not narrowing the generic catch to IOException instead, because the other bridges deliberately map everything to a local code, including non-IO exceptions to code 900. The same guard goes into the other bridge service implementations so they all behave alike. A test should cancel an in-flight call and assert that `CancellationException` propagates. It should also check that timeout, socket and I/O failures still map to their existing codes.